The "more" icon in the bottom tab area and the tab container's background currently use the same drawable object. A change made through one view, such as bounds, tint, state or alpha, can show up in the other and cause visual glitches. Each view should render independently.

Right now MainActivity fetches the nav_app drawable from DrawableProvider once and hands the same instance to both binding.moreIcon and binding.tabContainer. A Drawable holds per-instance state: its bounds, callback, level, alpha and state set. When an ImageView and a background both hold one instance, each view resizes it and takes over its callback, so the icon and the background interfere with each other. The comment above the lines even describes this sharing, so it needs rewording.

My fix is to keep the original for the icon and give the container a fresh copy from constantState.newDrawable(), then mutate() it so changes to the copy do not leak into shared constant state. I'd rather not fetch a second time from DrawableProvider, because it may cache and return the same object again. Some drawables have a null constantState. In that case I fall back to the original drawable, which keeps the old behaviour. A null drawable still stays null. A test should confirm that moreIcon.drawable and tabContainer.background are different instances when constantState exists.